The second sync service is hard to read and no longer lines up with the rest of the app. Its notification and broadcast code relies on short, unclear type and method names (`s`, `r_2`, `y0.a_2`, calls like `e()`, `d()`, `f(-1)`). It also calls helper methods and channel constants under names that differ from the ones its sibling sync services use. I want this service to use the standard AndroidX notification and local-broadcast APIs and the same helper and constant names as the other sync services. Sync behaviour, notification content and broadcast action strings must stay exactly as they are.

Today `ServiceSyncData2` builds its progress notification through a builder typed as `s` and a style typed as `r_2`. It sets some properties by writing fields directly, such as `notificationBuilder.s.icon`, `notificationBuilder.q` and `notificationBuilder.s.when`, and others through one-letter methods. After saving pending counts it sends four local broadcasts through `y0.a_2.a(context).c(...)`. What these types are is unclear from the names alone, and nobody reading the service can tell which call sets the title and which sets the text. The helper calls have drifted as well: this file uses `getAuthToken`, `getUsuario`, `hasInternetConnection`, `saveSyncResponse` and `AppConstants.NOTIFICATION_CHANNEL_ID`/`NOTIFICATION_CHANNEL_NAME`. The sibling services `ServiceSyncDataJob` and `ServiceSyncData` are moving to `getSavedUser`, `isOnline`, `CHANNEL_ID`/`CHANNEL_NAME` and `NotificationCompat`, so this file has to follow or it will not match the shared helper.

I could wrap the unclear types in small adapters and leave the call sites alone. That keeps the opacity and adds a layer. The cleaner path is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager` directly, as the sibling services now do. Then all three services read the same way and anyone familiar with AndroidX can follow them.

The mapping has to keep the notification identical. The style gets `setBigContentTitle` with `app_name2`, `bigText` with "Sincronización " plus the mode label, and `setSummaryText` with the title, in the same order the old `e`, `d` and `f` calls ran. The builder gets `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setChannelId` and `setWhen`, replacing the direct field writes. The `f(-1)` call becomes `setDefaults(-1)` with the same value, so whatever default sound and vibration behaviour applied before still applies. The channel is still created only from API 26, at `IMPORTANCE_LOW` with no sound. Only the constant names change, and I need to confirm that `CHANNEL_ID` holds the same channel id as before. If it differs, existing installs would get a second channel.

For the broadcasts, the four action strings must stay byte-for-byte the same, including the misspelled "Prsupuesto pendientes". The comment says listeners match exactly, and receivers elsewhere probably register on those literals. I spell out `LocalBroadcastManager` with its full package inline here instead of importing it. Either works, but I shouldn't change the strings or the order of the calls.

For the helper renames, each new name needs a check in `HelperApp` to confirm it behaves like the old one: the same authorization value, the same saved user with a `getPerfil()` that still works, the same meaning for the `true` flag passed to `isOnline`, and the same return value from `processSyncResponse`, which feeds `result`. The server URL logic stays as it is. `url` is still empty when there is no SERVER row and "ocupado" after a failed lookup, and either value becomes the request prefix. I'm not touching that here. Other callers of the old helper names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down the built notification: its content title is `app_name2`, its content text is the "Sincronización" title, it is on the expected channel, and its big-text style carries the same three strings. A second test should confirm that finishing a pending sync sends exactly the four broadcast actions with their current spelling. Beyond that, I want the service to compile and start against the shared helper without referencing any of the old names.